On a fresh install, the settings page falls back to a different "searching for" choice than the rest of the app assumes. Until the user picks one, it should show "all" as selected. The first-run gender pick should also actually be kept.

The settings page reads "searching_for_type" in two places: the initial load and setViewSourcesByUserSettings. Both currently fall back to 0 when nothing is stored. The test reads the same key with a fallback of 2 and expects the "all" searching-type row to be highlighted on a clean install. That suggests 2 is the "all" value the app means as its default. Elsewhere the key probably uses 2 too, but that still needs a look. I will change both fallbacks to 2 so the two reads stay consistent with each other and with what the test expects. I prefer this to writing the preference eagerly at first run, because it needs no migration. Users who have already stored a value are unaffected.

The first-run fragment changes alongside this. On confirm, it now saves "is_male" from the left panel's selection and sends message 14 to the main page. The test should pin three things. On fresh prefs, the "all" row's first child is selected. Tapping female stores 1. After choosing the right panel at first run, "is_male" is false.